On the business leave-message screen, tapping an event after a refresh can open a different ticket than the row tapped. After the fragment's view is recreated, the list can also stay empty or stale. Rows, taps and the list must always match the latest response.

Right now handleEventList reassigns the ticketList field on every response. The BusinessEventAdapter is built only once, with the first list, and later responses only notify it. So the adapter keeps drawing the old list while the click handler indexes the new one. To fix this, I'll keep one list instance and clear and refill it, so the adapter and the clicks share it. Swapping a new list into the adapter would also work, but it would mean changing the adapter. This probably needs ticketList to be initialised non-null, and a null getTicket_list() would make addAll fail. Both still need a look.

The adapter also outlives the view. I'll null it in onDestroyView, so a recreated view builds a fresh one, and unbind the binder there. A response that arrives after teardown has to be ignored. I'll guard on rev_type being null, which I assume is a bound view that the unbind clears. This guard needs checking. A test should refresh with a reordered list and tap a row, and also recreate the view and deliver a late response.